In the type 1005 section of Category2Fragment, the layout params for each item are built with the bare literal -2 for width and height, and only a comment says this means WRAP_CONTENT. I want the intent readable straight from the code, with no change to how the layout behaves.

In the type 1005 block, _param_single_cpbl_1005 is created as new LinearLayout.LayoutParams(-2, -2), and the comment above it explains that -2 means WRAP_CONTENT. It also gets a leftMargin of Utils.dpToPxInt(context, 2), the 2 dp gap before each item. The code works, but a reader has to trust the comment to know what -2 means. The comment and the literal could also drift apart if someone edits one without the other.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the behaviour stays exactly the same and needs no new test; a visual check that the type 1005 items still size and space as before is enough. I'll trim the comment so it no longer explains the magic number but keeps the note about the 2 dp gap. I'm leaving the margin and the index2 loop alone. Other bare -1/-2 layout params elsewhere in the file probably deserve the same cleanup later, but I'm keeping this change scoped.